Rotating the device while a PIP is open in the Editor needs to be covered by the Robolectric tests. The concern is that the picture-in-picture could be lost after a configuration change: the frame category reset, or the frame and masked images not shown again. Today our test helper only hands back a finished Editor, so a test cannot rotate it. We want a test proving a turned Editor still shows the same PIP.

The test helper createPip grants storage, resets PIPHelper to its default config, taps the MainActivity button, answers the pickers, then builds the Editor with Robolectric.buildActivity(...).setup().get(). It waits until iv_frame has a drawable and returns the bare Editor. Because it keeps only the activity, a caller loses the ActivityController and cannot call configurationChange() to simulate a rotation. I'll split it: a new openPip does the work and returns the controller, and createPip becomes a thin wrapper calling openPip(...).get(). That way every existing caller keeps working unchanged. The waitUntil lambda then has to reach the activity through editor.get(), since the local now holds the controller.

I prefer this to a separate helper that duplicates the picker flow, which would drift from createPip. The rotation test should open a PIP from btn_pip_one, set the qualifiers to "+land" and call configurationChange(). It then checks that PIPHelper.FRAME_CATEGORY is still 1. It takes controller.get() again, because the activity may have been recreated, waits for the frame drawable, and checks that ivMaskImage1 still shows the red test image. Splash also gets its delayed handler cancelled in onDestroy, so a splash that is left early no longer moves on to MainActivity.